Every place that opens the app's shared settings file passes a bare 0 as the mode. Readers then have to know that 0 means private. I want these calls to say plainly that the file is private, with nothing about what is stored or read changing.

In Preferences, an accepted update is started from the date of the last check. That date is read with getSharedPreferences(clsShared.SettingsID, 0). The same bare 0 turns up in Home, Home_Sub, MapMainv2, AlternateItemView, Register, clsUpdater and clsGeoStuffv2. Home even carries a comment explaining that mode 0 is MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, this is purely about readability. The file opened and the values read or written stay the same.

In Activity subclasses I can name MODE_PRIVATE directly. In non-Activity classes such as clsUpdater and clsGeoStuffv2 it has to be Context.MODE_PRIVATE, which means adding an import of android.content.Context. Once the name carries the meaning, Home's explanatory comment is redundant and should be trimmed. While I'm in these files I'll also swap the nearby magic values for named constants: the bare "mounted" string becomes Environment.MEDIA_MOUNTED, and a gravity of 85 becomes Gravity.BOTTOM | Gravity.RIGHT. Both should be equal in value, but I'll check. A test only needs to confirm that settings such as lastUpdateCheck and Favourites still read back the same values.